When writing an RTSP request to the camera fails, for example with a broken pipe, the error is caught and silently dropped. The session's error callback never hears about it, so callers cannot tell the request was lost. Failed writes should reach the session's error handler while the connection is still open, but not after it has been closed.

In DispatchTask, opcode 5 writes the bytes to the StreamWriter's output inside a try/catch. When the connection is not closed, the catch branch fetches `writer.owner.session` and then does nothing with it. The exception therefore disappears, and the error callback passed to RtspSession is never called. The guard on `writer.owner.closed` is already there, so the fix is to report the failure from inside that branch. I'll do that through RtspSession's error-reporting path, wrapping the exception as an RtspFailure. The cast to RtspSession is probably correct, but the type of `session` still needs a look. I keep the catch in place so nothing escapes run(), and I keep the closed check so a write that fails during or after shutdown does not produce a false error.

The test in this file builds a session whose output stream always throws "broken pipe" and runs work on a direct Executor, so dispatch is synchronous. After one OPTIONS send, it expects exactly one error, "java.io.IOException: broken pipe". It then sets `connection.closed` to true and sends again, and the error count must stay at one.